Several inbox screens label their text inputs by calling TextInputUtil.setInputViews with the same long argument list: the hint and text colours plus five nulls and true. This repetition is noisy and easy to get subtly wrong. Each screen should instead label a plain input in one short line, with the same look as today.

In AddCustomerFragment the labelled inputs (email, GSTIN, flat/building, city, state, pincode, and the others paired with string resources) go through a forEach. For each one it calls setInputViews with input.inputLt and input.inputEd, the hint, R.color.inputFieldHintColor, R.color.inputFieldTextColor, five nulls and enabled true. InvoiceInboxSettingsFragment, ScanEnterImeiFragment and AddProductsFragment repeat that exact call. Every input passed is an InvoiceInputLayoutBinding, so the simplest fix is one static helper in TextInputUtil that takes the binding and the hint and forwards the fixed colours and nulls. I'll also import the inbox R and the binding class there.

The helper only forwards to setInputViews, so nothing about how fields look or behave should change. Inputs that need an input type, a max length or to be disabled keep calling setInputViews directly. I'll leave the map of input to hint in AddCustomerFragment as it is and just shorten the lambda body to one line. In the settings fragment the two-entry map no longer earns its place, so two direct calls read better. A check should confirm each field still shows its hint in the inbox colours and stays enabled.